The activity tests repeat the same steps in several places: measure the message list, lay it out, find the last message's row, and read the text of one view in it. One helper does this only for the video duration. The text-message test copies the steps inline with its own layout height. Every new check of a row's text would mean copying the boilerplate again, and the copies are already drifting apart. I want one shared way to read any view's text from the last message's row, used by the duration checks and the text-message check alike, with no change to what the tests assert.

Right now `shownDuration` measures `messageList`, lays it out at 480 by 4000, gets the view holder for the last position of `localMessages`, and returns the text of `R.id.tv_duration`. Two video tests use it to check "00:03", "00:05" and "00:07". The test that sends "which type of content can I send?" does the same work by hand. It lays out at 480 by 2000, reads `R.id.tv_user_post` into a local `TextView`, and compares that. The logic is the same and only the view id differs. The two copies also lay out to different heights for no stated reason.

The simplest fix is to add the view id as a parameter and rename the helper to `shownText(activity, viewId)`, since it no longer reads only durations. The duration tests then pass `R.id.tv_duration` and the text test passes `R.id.tv_user_post`. I considered a second helper just for the user post. That would copy the measure, layout and lookup steps again, which is the duplication I want to remove. A helper that returns the `TextView` instead of its string would be more flexible, but every caller compares strings, so returning the text keeps the call sites to one line. The helper's doc comment should describe the general behaviour now.

One edge case is the layout height. The text test will now be laid out at 4000 instead of 2000. A taller layout only makes it more likely that the last row is bound, so `findViewHolderForAdapterPosition` should not return null where it didn't before. The assertion on the user post text stays the same. The cast to `TextView` is also unchanged, and it holds for both ids because the text test already treated `tv_user_post` as a `TextView`.

A similar cleanup probably belongs in the API test that checks the conversation list. It inlines the measure and layout of `rv_conversation` and reads the first row's `tv_conversation_message` preview ("busy"), so it can use its own small helper in the same way. Its explicit main-looper idle before that lookup is worth checking to see whether it is still needed. No production code changes. The tests should keep pinning the same values: the durations "00:03", "00:05" and "00:07", and the sent text shown in the last row.